When read-only options are applied, the direction layout disables the eight priced condition buttons. Some layout variants probably leave out some of these buttons, and then the read-only path crashes with a null dereference. Read-only mode should disable whichever of these buttons exist and skip the missing ones without failing.

Right now, when Options.isReadOnlyOf(options) is true, the code calls setEnabled(false) on greaterAskButton, greaterBidButton, lessAskButton, lessBidButton, limitAskButton, limitBidButton, mitAskButton and mitBidButton with no checks. Because this is an abstract layout, a subclass's layout probably doesn't inflate every condition, so some of these fields can be null. In that case the first missing one throws and the view never finishes setting up. The comment says read-only touches only these eight priced conditions and leaves the market button and price spinner enabled. That stays true.

The simplest fix is a null check on each button right where it is disabled. I could have grouped them into a collection and looped, but the fields are declared on their own, and one guard per line keeps the change local and easy to read. A test should build a variant missing some priced buttons and apply read-only options. It should check that there is no exception, that every present priced button is disabled, and that the market button and spinner stay enabled. Other places that use these fields may also need a look for the same null assumption.